The full-screen player background takes its shape from `ColorKt.SHAPE`, a constant on a colour helper whose meaning is unclear. The background should plainly use Compose's standard rectangle shape so readers can tell what shape is drawn. Appearance and behaviour must not change.

Today the outer modifier in `PlayerScreen2` fills the maximum size and paints `ColorUtils.BACKGROUND` clipped to `ColorKt.SHAPE`. The name does not say which shape that is, and a shape living on a colour class is confusing. A full-bleed background is almost certainly meant to be a plain rectangle. The related player screen is moving from opaque accessors like `a()` and `d()` to named ones such as `getExtraSmall()` and `getOnPrimaryContainer()`, so this is the same cleanup.

I'll pass the rectangle shape from the Compose graphics package directly. That keeps the value a framework constant, so the comment saying this base modifier is the same on every pass still holds. I'm not redefining a local constant, because that would just move the ambiguity elsewhere. I still need to confirm that `ColorKt.SHAPE` really is the rectangle shape, and check whether anything else reads it. A check should confirm the background still fills the screen in the same colour with square corners.